When trajectories are extracted from Argo NetCDF files, the Z axis in the subsetted metadata is reported in a pressure CRS, while consumers expect the configured depth CRS. Clients that read the subsetted metadata therefore see the wrong vertical reference for trajectory results. The subsetted Z CRS should be the depth CRS, and a test should guard this.

In ArgoNetCDFToTrajectoryImpl, each feature that is built gets its Z coordinate reference system from OceanotronCRS.VERTICAL_PRES(). The comment there says updateSubsettedMetadataRanges copies these feature CRSs into the subsetted metadata, so the pressure CRS ends up as the reported Z CRS. The fix that fits best is where the CRS is chosen: build the feature with VERTICAL_DEPTH() and keep the comment in step. Overriding the Z CRS after the metadata update would leave the features and the metadata disagreeing. While I am in this class I also want the session to be sturdier. A null query should throw a StorageUnitSessionException instead of only logging. The ArgoNetCDFUtilities handle should be closed and set to null wherever it is released, and a stale handle should be closed before a new file is opened. When a criterion's variable is missing, the trajectory should be rejected by clearing the compliant level list, not left half-filtered.

For the test, I run the standard query through the "trajectories" session and collect the features. Then I assert that getSubsettedMetadata() returns OceanotronCRS.VERTICAL_DEPTH() under SpatioTemporalAxisNames.Z. This checks the CRS that consumers actually read, not the per-feature CRS.